Many list adapters and the home banner cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.loadImage`. The IDE flags these casts as redundant, and each one needs an `android.widget.ImageView` import that exists only for the cast. Remove this noise without changing how images load.

In `MineCollectionGroupAdapter`, `convert` loads a picture by passing `(ImageView) helper.getView(R.id.img_collect)` to `GlideUtils.getInstance().loadImage`. `BaseViewHolder.getView` is probably declared generically to return any `View` subtype. If so, the compiler infers `ImageView` from the `loadImage` parameter, and the explicit cast does nothing. The checked cast still happens at the call site, so a wrong view type fails the same way as before. That makes the cleanup purely cosmetic at runtime.

I drop the cast and then the import it used. I remove the import only where `ImageView` has no other use in the file. I still need to check whether `loadImage` has overloads: if one takes a plain `View`, inference could become ambiguous or pick a different method. The URL guards and the comment about the button that is hidden but still registered stay exactly as they are. A successful build covers this change, along with a quick check that the list rows still show their images.